Three GUI test classes in the NMR UI tests (NMRPredictionTest, NMRResultViewTest, NMRSpectrumViewTest) each carry their own identical copy of a depth-first component search helper. I want a single shared version that all of them use. Then a fix or change to the search happens in one place instead of drifting between copies.

Today NMRPredictionTest has a private static generic find(Container, Class<T>). It walks getComponents() and returns the first child that is an instance of the type. Otherwise it recurses into child containers and returns null when nothing matches. NMRSpectrumViewTest has the same static copy. NMRResultViewTest has it as an instance method. The three are in different packages (nmr, nmr.result, nmr.viewer), so a package-private helper in one test would not reach the others. That is why I am putting a public class with a public static find in the beldetia.calculations.ui.nmr package. I keep the search order and the null-when-absent result exactly as they are, so callers behave the same. A test base class is the other option, but it would force an inheritance relation these unrelated tests do not need.

In each test I remove the local method and add a static import of the shared find. The java.awt.Container import is no longer used in any of them. In NMRSpectrumViewTest Component also goes. NMRPredictionTest and NMRResultViewTest still import Component, and whether they still use it needs a quick look. No new test is needed. The existing GUI tests, which run under Xvfb, already exercise find and should pass unchanged.